Every style on `CharactersStyle` is declared nullable. As a result, each consumer such as `FiguresDecoration` has to fall back to `TextStyle.Default`, even though the builder always supplies all five styles. The interface is being reshaped into non-null styles under new names. The internal value class must keep working with it, with no change to how figures render.

`CharactersStyleValue` overrides five nullable interface properties named after amount parts: sign, currency symbol, integer part, decimal part and ISO code. The builder always passes all five, so the nullability only forces `?: TextStyle.Default` at every call site. The interface now declares non-null `decimalStyle`, `currencyStyle`, `separatorStyle`, `symbolStyle` and `digitStyle`. I keep the constructor parameters under their part names but make them non-null plain vals. The builder's `build()` and `equals`/`hashCode` probably depend on those names, so renaming them would ripple further. I then expose each interface property as a getter onto one field.

The mapping has to match how `FiguresDecoration` now reads them, so output stays identical. There, `decimalStyle` replaces the old sign style and `separatorStyle` replaces the integer-part style used for a leading currency. The rest follow the same pairing: `currencyStyle` reads the symbol field, `symbolStyle` the decimal part and `digitStyle` the ISO code. The interface KDoc wording doesn't describe these pairings, so I write them into the class comment. Whether that wording should be reconciled still needs a look.

The builder must read the source through the same pairs, or copying a style would shuffle its fields. A test should build a value with five distinct styles and check each interface property. It should also check that a builder seeded from that value rebuilds an equal one.